Screens and presenters across the app read the current user's token and id through a helper named `UserUtils`, and the project is moving these reads to `AccountUtils` in `com.zaltenex.newclass.utils`. The study plan screen still uses the old helper for its plan loading, logout refresh and task confirmation requests. It should read credentials the same way as the rest of the app, so that all account access goes through one place.

Today `CSProStudyPlanActivity` imports `UserUtils` and calls `UserUtils.getToken()` in three places. One is the request that loads a plan for a date key and stage, where `requestDate` and `stage` are saved so a tap on the status view can retry. The second is `logout()`, which calls `presenter.b` with a null date and stage and then resets the calendar. The third is the dialog button handler that calls `presenter.a` with the last selected `planDetailId`. Nothing is wrong with the logic. The only problem is that this screen reads the token from a different helper than the presenters, fragments and activities being updated alongside it, such as `FAQQuestionPresenter`, `WrongQuestionFragment` and `ExamMoKaoListActivity`.

I swap the import to `AccountUtils` and swap all three calls. The arguments and the order of calls stay as they are. I keep this a pure rename rather than adding a token wrapper inside the activity, because the other files call the helper directly too. I still need to check that `AccountUtils.getToken()` returns the same value as the old method, and that no other file in the project still imports `UserUtils`. If a test exists for this screen, it should confirm that the token the presenter receives in each of the three paths is unchanged.